After a second contact sync (a changed address book or an edited contact), contacts already known to be chat users lose their chat account and show as ordinary contacts. Every sync should keep the chat users found earlier, so the list stays correct without looking those numbers up again.

ContactBSGetList loads freePpMobileSet through getAllFreePpMobile before getSysPhoneNumber, and that set decides which numbers are not sent for lookup again. The save empties the account table and writes back only the accounts it has in hand. Those are only the newly looked-up ones, so on a later sync the already known numbers are dropped from freepp_account_table. Looking every number up again would also fix it, but it defeats the point of the set. The cheaper fix is to read the existing rows before the sync and carry them through the save.

So in ContactDataProvider I am adding a reader that mirrors insertFreePpAccount. It fills FreePpAccountInfo from phoneNumber, freePpAccount, freePpId, nickName and freeppAvatarPath, and it closes the cursor. ContactBSGetList seeds freePpAccountInfos with it. I still need to check that new results get merged in without duplicating a number. A test should sync once, then sync twice more, and assert each time that the contact still has a chat account.